The code still uses the in-house `com.jalroria.common.util.StringUtils2` for its empty-string checks. We want these checks handled by Apache Commons Lang's `StringUtils` across the codebase, so we no longer depend on a private helper class. The validation behaviour and error messages in AGE must not change.

AGE pops the year and month expressions off the parameter stack. It throws if either is null, and then throws "年份不能为空!" or "月份不能为空!" if the value's toString is empty. Both empty checks go through `StringUtils2.isEmpty`. The work here is to drop that in-house dependency in favour of `org.apache.commons.lang3.StringUtils`, using the same `isEmpty` name. In this file that means a new import and two call sites. I keep `isEmpty` rather than moving to `isBlank`, because a whitespace-only year should still reach the parsing step exactly as it does today. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the lang3 version does. The null check before it already guards the objects, so here only "" really matters.

The same replacement goes through the other rule classes, functions and DAOs. Any file that drops the old import has to get the lang3 import too, or it will not compile. The build also needs commons-lang3 on the classpath, which is probably something to check. A test should pin down that AGE throws the same messages for an empty year and an empty month, and still accepts a value like "1990.0".